FeedManager exposes the feed of apps the user has hidden (blacklisted) under the name `pinnedFeed`, even though it is a `HiddenFeed`. Every caller, such as the blacklist screen, the all-apps filter, search and the details hide/unhide tiles, reads as though it deals with pinned apps. The property should be named after what it holds so code that hides apps is clear and not mistaken for pinning.

Right now FeedManager builds a `HiddenFeed` from `itemInfoMap` and `level0` and stores it as `pinnedFeed`. The init block wires it into the dependency lists of `popularFeed` and `allFeed`, and gives it its own dependencies on `favoritesFeed` and `recentFeed`. Callers use it to filter hidden apps out of all-apps and search, to add and remove entries from the details screen's blacklist and unhide tiles, and to seed the blacklist screen. Nothing about it is "pinned", so the name misleads. I'm renaming the property to `hiddenFeed` to match its type rather than renaming the type, because the type already says the right thing.

The rename changes no behavior. The dependency cycles and the ids and ranks of the other feeds stay as they are. Every reference has to move with it: MostUsedSectionUpdater, AddToBlacklistScreen, AllAppsScreen, HsiSelectScreen, SearchScreen, DetailsAdapter and the DetailsActivityTest that hides and unhides an app. SearchScreen keeps a local named `pinnedItemInfos`, which I'm leaving alone for now. If anything refers to the property by string, that would be missed, so it probably needs a search. The existing hide/unhide test is what confirms the rename did nothing else.